The company edit screen does not build against the shared activity base, which now expects `initView`. Its popup and album-picker calls use short, unclear method names that no longer match the libraries' readable API. When a company's existing attachment loads, the "文件已上传" label shows the second path segment of the URL instead of the file name. The file-upload flow also asks for the phone-state permission rather than storage access. I want the screen compiling and consistent with its sibling ErKai screens, showing the real attachment name and requesting the permission that reading a file needs.

`ErkaiEditGongSiActivity` extends `BaseVmDbActivity`. That base now declares `initView(savedInstanceState)` as its abstract entry point and calls it from `onCreate` after binding and view-model setup. The screen still overrides `setupViews`, so it neither compiles nor gets called. The sibling screens, `ErKaiCeHuiAddActivity`, `ErKaiSendLogActivity` and `ErKaiGongSiDetailActivity`, are moving to `initView` too, so I rename the override here.

The same drift affects the library calls. The category popup is set up through the `r` extension import and calls `N1` and `r`, and both album selections chain `.J(true).x(false)`. It is unclear what those short names are. The add-activity is switching the same calls to `setBackgroundColorInt`, the `contentView` extension, `setVideo` and `setGif`, so I use those names with the same arguments. That keeps the grey `#f5f5f5` background, the video-on and GIF-off selection, and the rest of each chain unchanged.

The attachment label is a real display bug. For the loaded data, `fileUrl` keeps the original URL so an unchanged attachment is re-sent. When splitting `data.url` on "/" gives more than two parts, the label appends `listblog[1]`. For "x/y/z" that shows "y", a directory, not the file. I want the final segment, so "x/y/z" shows "z". I keep the `size > 2` guard as it is, so shorter URLs still leave the label untouched. I fetch the name through a small last-path-segment helper instead of indexing `listblog` inline. It still needs a look for where that helper lives and how it handles a trailing slash, which would give an empty final segment. I also update the comment above the block, which currently describes the second-segment behaviour.

In the upload branch, `XXPermissions` requests `READ_PHONE_STATE` before continuing, and `onDenied` dismisses the tip dialog. That flow reads a user-chosen file, so the request should be `READ_EXTERNAL_STORAGE`. On recent Android versions that permission probably needs a look against the target SDK and the manifest declaration. A test should pin down three things: a URL like "x/y/z" labels as "文件已上传 z", a two-segment URL leaves the label unchanged, and `initView` runs once after the base's `onCreate` so the click actions are bound.